The live TV channel screen crashes when a category arrives from the server with no channels. Such a category should just show its row, with no crash, while the other categories keep working. The ad slider is also fragile. It only works if the pager and its tab dots happen to be set before the ad response arrives, and nothing makes sure they are.

In onBindViewHolder I read the category id from mchannellist.get(0), so binding a category whose channel list is empty throws IndexOutOfBoundsException. The comment above that line already admits this. I'll make categoryid null when the list is empty and keep the first channel's id otherwise. The See All listener captures categoryid, so I still need to look at what it does with a null id. Showing the row is fine for now, and the alternative of filtering empty categories out of mResponse would hide a category the server sent. ChannelViewAdapter1 has the same read and needs the same guard.

For the ads, handleResponse1 depends on mPager and mTab being non-null by the time the callback fires, and loadAdResponse1 does nothing to ensure that. I'll have loadAdResponse1 take the ViewPager and TabLayout and store them before the request starts, so the response always has a target. Its callers will have to pass them, which probably means the binding code that owns the header views. ChannelViewAdapter1 gets the same signature. The live TV test should scroll to a category with no channels (Music, at position 3), check that its name is shown, and check that the screen still works afterwards.